The collapsed audio player can grow taller than the strip that its sheet background and the bottom sheets reserve for it, so it overflows or overlaps the content beneath. The collapsed player should be a bar whose natural height fits within that reserved height. A test should guard this so the layout can't quietly drift out of step again.

The existing test in AudioPlayerTest taps the play bar inside a list and checks that WAHLRECHT, BERLINALE and DIGITALPAKT play in order. It never checks how the collapsed player looks. The player has a declared height, AudioPlayerSmallView.height, and the sheet background and the sheets probably size their collapsed area from that value. The view's real content is probably measured independently of it. If the content needs more space than the declared height, the bar spills out of its slot and nothing catches it.

At the end of that test, once playback has settled and the small view is on screen, I find AudioPlayerSmallView in the decor view. I re-measure it at its current width with EXACTLY and its height UNSPECIFIED, so I get the height it actually wants rather than the height the parent forced on it. I then assert that this measured height is at most the declared height converted from dp to pixels with the display density. If the assertion fails, the view's layout probably needs to be tightened to fit.